The detail fragment for a contest (Concurso) has a few small readability problems. It casts the result of getParcelable to Concurso even though the cast is unnecessary. A local Drawable for the camera icon is named just "b". A click listener's parameter is named "arg0". Together these make the code noisier and harder to follow. I want this cleaned up so the code reads clearly, with meaningful names and no redundant casts. Behaviour must stay exactly the same: the same contest restoration, icon span and link click handling.

In onCreate, concurso is read from the fragment arguments with getParcelable and then overridden from savedInstanceState when that bundle is present. Both calls cast explicitly to Concurso. getParcelable is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep everything else the same: the order of the two reads, the null check that calls onBackPressed, and the class-name key.

Further down, the code builds the camera icon span. It gets the camara_sin_padding drawable, sets its bounds to 0,0,20,20, and wraps it in an ImageSpan aligned to the baseline. That span covers the last character of textoSpannable. The drawable variable is called "b", which says nothing, so I rename it to icono to match the Spanish naming around it. The bounds, the alignment and the span range do not change. In the blog post link listener, onClick takes "arg0", which is the usual placeholder name. I rename it to v, the common name for a View argument. The body does not use the parameter, so nothing else depends on it.

I rename rather than restructure. Pulling out helpers or changing how the spans are built would go past a readability pass and risk changing behaviour. None of the renamed locals leaves its method, so no other code needs to change. There is no logic to test beyond a compile check. A quick check that a detail screen still restores after rotation and still shows the camera icon would confirm nothing shifted.